The order-list fetcher for the integral exchange screen builds its "exchange/orderList" request through unclear short-named helpers (`a_2.e`, `r_2.j.c`, `.A`, `ld.c.a_4.a`). This makes the request path hard to read and maintain. It should use the project's readable RxHttp form-post and flow API instead, sending the same fields and keeping the same error handling and collection.

Right now `orderListFetcher` calls `a_2.e`, which is given a request built by `r_2.j.c("exchange/orderList")` with `page`, `limit` and `delivery_status` attached via `.A`, plus a parser from `ld.c.a_4.a` over the `OrderListEntity` java type. The resulting flow goes through `catch{orderListErrorHandler(it)}` and is collected by `OrderListCollector(this)`. The names say nothing about what they do. The sibling fetchers for orderDetail, goodsList, point/record and draw/getInfo are being moved to the same readable form in this change, so this one should match them.

I'll build the request with `RxHttp.postForm`, add the three fields with `.add` under the same keys and in the same order, and turn it into a flow with `toFlow` and `BaseRxHttp.wrapResponseParser<OrderListEntity>`, still passing `typeOf<OrderListEntity>().javaType`. That keeps the `ExperimentalStdlibApi` opt-in. The imports need to change, and `rxhttp.toFlow` has to be added. The catch and collect steps stay exactly as they are, and `deliveryStatus` is still sent without a range check. A test should check that the posted path and the form fields `page`, `limit` and `delivery_status` are unchanged, that a failed request reaches `orderListErrorHandler`, and that a parsed `OrderListEntity` reaches the collector.